The upgrade-card screen resets its expense value to zero in two places using a cast of the int literal 0 to float, which reads awkwardly and is inconsistent with ordinary float literal style. The zero should be written as a plain float literal so the intent is clear at a glance, while the stored value stays the same.

In ECard_Up_Activity, the UpCardExpense field is a boxed Float. It starts at zero, and it is set back to zero when the expense text box is empty. Both spots write the zero as "(float) 0", a cast that gets autoboxed. It works, but it is noise: it looks as though a conversion matters when it doesn't. Writing "0f" gives the same Float value, autoboxed exactly as before, and it matches how Java code usually writes float constants. I'm not switching the field to a primitive float or to Float.valueOf, because that would touch more code than this cleanup needs.

Nothing changes in behaviour. The branch that calls Float.valueOf on the edit text stays as it is, and so does the empty-field fallback to zero. The other files in this change are probably similar tidy-ups. A test could check that an empty expense field still leaves UpCardExpense at 0.0.